The dynamic template code is hard to read because of throwaway and misleading names. Locals are called `tmp`, `l` or `t`, and there are typos like `ojb` and `loadFliterEffectFromiOS`. Template ids are called "gallery" ids, and a setter for a slot name is called `setSlotIndex`. I want these renamed to say what they hold, with no change in behaviour, so that later work on templates is less error-prone.

In the template-loading loop, each parsed `DynamicTemplate` sits in a local named `tmp`. Its layouts and caption slots are walked as `l` and `t` to queue font downloads through `FontCacheManager`. In the overlay loop a second `tmp` holds an `OverlayConfig` for one line before it goes into `newOverlays`. None of these names says what the object is, and reusing `tmp` for two different types within a few lines is confusing. I rename them to `template`, `layout` and `slot`. For the overlay I put `OverlayConfig.fromJson(categoryJson)` straight into the `put` call, because the local adds nothing. The null checks on `group.isNull(key)` and `categoryJson`, and the order of font caching, stay exactly as they are.

The same cleanup touches other classes. `galleryId` becomes `templateId`, `setSlotIndex` becomes `setSlotName`, and `getSort_index` becomes `getSortIndex`. The misspelt filter loader is fixed. The public renames break callers, so I need to search the project for every use of `setSlotIndex`, `getSort_index` and `loadFliterEffectFromiOS`, including subclasses that may override the protected method. No behaviour should change, so existing tests should pass as they are. A compile plus a load of a sample template group, checking that templates, fonts and overlays are still registered, is enough.